The quote's "unit" field is misnamed. It actually stores the product's trade cycle limit type, taken from the server's tradeCycleLimitType field. Holdings use it as their status and to decide available lots. The misleading name makes that logic hard to follow and easy to misuse. It should be named for what it holds.

Right now the JSON parser reads "tradeCycleLimitType" from the product payload and stores it through setUnit on the Quote. The holding code then copies getUnit() into the holding's status. HoldingManager does the same when a position is added, and it resets available lots to 0 whenever getUnit() is nonzero. Nothing about the value is a unit. It is a trade cycle restriction flag. The name also hides why a nonzero value blocks available lots. The comments in HoldingManager talk about the "quote unit", which is just as misleading.

I'll rename the field, getter and setter on Quote to tradeCycleLimitType so they match the JSON key. Then I'll update every caller: the two spots in the parser, the addPosition path in HoldingManager, and the comments there. This is a rename only. The values, the nonzero check and the status assignment stay the same. Quote is Serializable, so renaming the field probably breaks any persisted serialized quotes, and that still needs a look. I also need to search the rest of the project for remaining getUnit/setUnit callers on Quote. A test should check that the parsed tradeCycleLimitType ends up in the holding's status, and that a nonzero value still zeroes available lots.